The home screen fragment HomeFragment_5_1_2 overrides and calls methods with unclear single-letter names (a, f, j, k, b) instead of the standard support-library Fragment, LinearLayoutManager and ViewPager names. These probably do not line up with the real API, so the lifecycle callbacks, the horizontal hot-doctor list and the banner page listener may never hook in. The wanted outcome is a fragment written against the actual library API. It should build cleanly and behave as its comments describe: views set up on creation, banner dots following the page, and requests cancelled when the view is destroyed.

Right now the fragment declares `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)` with @Override, and tears down in `f()`. It gets its context through `j()` and its activity through `k()`. It sets the doctor list's orientation with `b(...)`. The banner listener implements `ViewPager.f` with `b(int)` and two `a(...)` overloads. Judging by what each body does, these are meant to be onCreateView, onViewCreated and onDestroyView, getContext and getActivity, setOrientation, and the three OnPageChangeListener callbacks. Against the real support library, those names probably either fail to compile under @Override or never get called. If they are never called, the layout is never inflated, ButterKnife is never unbound, and requests tagged "home" are never cancelled.

My plan is to rename each one to the standard API name, keeping every body as it is. Renaming matters more than anything else here. The other option the code offers is to keep the letter names and bridge them somewhere in BaseFragment. That would hide the problem and keep the file tied to names whose meaning is unclear. The other fragments being fixed with this one (HomeFragment, SeeDoctorFragment, PayAskFragment) are getting the same rename, so using the standard names in all of them keeps things consistent.

I can't use one global find-and-replace, because the letters mean different things in different files. Here `j()` is the context and `k()` is the activity, but in HomeFragment and SeeDoctorFragment the same roles are `h()` and `i()`. Here `f()` is onDestroyView, while in SeeDoctorFragment it is `e()`. So I map each call by reading what its result is used for. `View.inflate`, HeadDelegate, HotDoctorAdapter, HomeNewsAdapter, the news LinearLayoutManager and the main-looper Handler get getContext(). RequestHelper.checkResponse, WebCookieUtil.isNetworkConnected, the WebActivity launches, NewsRepository, every start() call in onClick, AnalyticsTracker, HomeAutoPagerAdapter and the banner-dot ImageViews get getActivity(). The guard comment in buildBannerPoints should name getActivity() so it matches its own check.

I'm leaving the header/footer wrapper alone: `com.d.a.a.c.a_2` and its `a(headView)` call. That class has unclear names of its own, and fixing it belongs to whatever owns it. It still needs a look, but not in this file.

On edge cases, the methods need the exact signatures, or @Override will catch the mismatch at compile time, which is what I want. onViewCreated depends on headView and footView being inflated before HeadDelegate is built and before the header clicks are bound. The rename keeps that order. The banner listener keeps its early return when bannerPoints is null, has length 1, or bannerList has fewer than two entries. buildBannerPoints still returns early when getActivity() is null. I also need to confirm that BaseFragment doesn't declare its own letter-named versions of these methods, because subclasses might rely on them.

For tests, I'd host the fragment in an activity and check that onCreateView inflates fragment_home and that onViewCreated wires up pullToRefresh and the header. The hot-doctor LinearLayoutManager should report horizontal orientation. Selecting a banner page should call onPageSelected and update the dots whenever there are at least two banners. Destroying the view should run onDestroyView, which unbinds ButterKnife and cancels pending "home" requests. Clicking a department tile should start PopularDepartmentActivity with the right department string, and the 药品保健品 tile should also log its analytics event.